In the facility-details screen used for adding activities, the code that reads the latest temporary district id and temporary block id uses opaque cursor variable names, asbc and asixi. Someone reading the code cannot tell what each cursor holds without tracing the query strings. Please give these cursors names that say which temp table they read, so the code is easier to follow and maintain. Behaviour must not change.

Right now the method opens a cursor over Temp_District_ID_Details called asbc. If that cursor is not null, it runs a separate max(TempDistrictId) query, turns the result into DISTRICTCODE, and closes asbc. The block section does the same thing: asixi is opened over Temp_Block_ID_Details, a separate max query sets BLOCKCODE, and asixi is closed. Neither name says anything about what the cursor holds. That makes the two parallel sections easy to mix up, especially since they share the tid variable and the database1 handle. I'm renaming them tempDistrictCursor and tempBlockCursor, which match the tables they query. A companion screen is getting the same kind of cleanup, where a misleading managerId becomes districtId.

This is only a rename. I'm leaving the queries, the null checks, where the close calls sit, and the logic that falls back to 0 exactly as they are. The code has other oddities, such as calling getWritableDatabase twice and opening a "Select *" cursor that is used only as a null guard. I'm not touching those, because changing them would change behaviour and belongs in its own review. Every use of each name has to change: the declaration, the null check and the close call. A missed one would fail to compile, so the build itself is the main check. No behaviour test needs to change. An existing test, if there is one, should still see DISTRICTCODE and BLOCKCODE set to the max temp ids, or "0" when nothing is read.